The urban (nagriya) side of the app has no end-to-end tests covering what a surveyor does after downloading a ward's data. Two flows are unguarded. The first is accepting a village map in the SOI data verification screen: a remark should be required, and the verdict should carry the device's GPS fix and go to the urban service, not the rural one. The second is adding an owner in ROR entry and tagging them with a searched property ID. These flows are easy to break silently, so they need tests that exercise them through the real screens.

The suite already drives the nagriya flows through a `Walker`. It goes from the dashboard through `toDownload`, selects a sector, clicks next, grants permissions and waits on database counts with `await` and `count`. It also records what the fake server receives, split into `part.urban` and `part.rural`. The last existing test covers the plot mapping list and the `refreshList` flag. Nothing after the download step is exercised for urban villages: map verification and ROR owner entry are not. Both tests I want need the same setup, so I'll factor that into one private helper. It opens the download screen for "वार्ड 12 सीहोर", pulls plot data, and waits until `tbl_Plots_urban` holds at least two rows for `URBAN`. It returns the download walker so a caller can also fetch property data.

The map verification screen needs a location. Under Robolectric the LocationManager has no fix unless one is planted, so the helper sets a GPS last-known location of 23.2005, 77.0803 through the shadow. Doing this in the helper keeps both tests deterministic, and it gives me a known latitude to assert against. The alternative is to rely on whatever the activity falls back to when there is no fix, but that would leave the GPS part of the verdict untested.

For map acceptance, I launch `SoiDataVerificationDetail` directly with `VILLAGE_CODE` and `VILLAGE_NAME`, pick `rb_accept`, and submit. I submit once with an empty remark first. The screen should refuse with the toast "Please enter remark", which is an edge case that is easy to regress. Then I type a remark, submit again, and wait for exactly one urban verdict. That verdict should have `IsShapeAsPerKhasra` set to "Y" and `Latitude` set to "23.2005". The rural verdict list must stay empty, because routing an urban village to the rural endpoint is the mistake I most want to catch.

The ROR test is more involved. It needs property data as well, so it clicks `txt_property` and waits for `tbl_property_ulb_swamitva` to fill. Then it opens `RORPlotListActivity`, picks the first row, and adds a land holder through the confirmation dialog. In the holder screen it searches properties and expects exactly one result. Robolectric probably won't lay out the RecyclerView on its own, so `findViewHolderForAdapterPosition` would return null. I'll measure and lay it out by hand before ticking the checkbox, and that is better than reaching into the adapter's data. After adding and going back, the holder screen should show "[P-794001-1]".

Saving the owner needs samagra, aadhaar, hissa fields and a relation. After saving, the holder activity should be finishing. If it isn't, the assertion message shows the latest toast, which points straight at the validation failure. The walker doesn't appear to hand the result back to the entry activity, so I'll take the result intent from the holder's shadow. Then I deliver it to the entry activity with result code 200, which is probably the code the entry screen uses; I need to check that. I need `shadowOf` for this, so I'll add the static import.

The test should pin down that the owner list has one entry, that the share "1/1" is displayed, and that `RORAddLandHolderActivity.propertyIdList` holds exactly "[P-794001-1]". That list is static, so it may carry over between tests. Asserting its full contents rather than just checking that it contains the ID should expose stale state if that happens.